The shared-preferences helper has an inconsistent API, and calls differ from screen to screen. It should live in the `util` package with one uniform way to store and read values, where each value keeps the type it was written with. The account avatar screen must keep showing the freshly uploaded picture.

`AccountAvatarHandler` runs once `HeadimgUploadRunnable` has stored the new `headimg_url` and sent its empty message. It builds the avatar URI from `m_api_base` plus the stored relative URL, then dismisses the dialog. The preferences helper is moving to `com.company.hongsheng.fxt.util`, and its read call becomes the generic `get`. That means the old import and the `getValue` call here have to follow. The same move affects `EditMobileActivity`, `ClassNoticeStaffActivity`, `EditPasswordResponseListener` and the upload runnable, and probably other callers that still need a look.

I use the generic `get` rather than `getString` because it returns the value under whatever type it was written with. The upload runnable writes `headimg_url` as a String, so the concatenation gives the same path as before. The write goes through `apply`. The in-memory preferences should update at once, so the read that follows the message should see the new URL. If the key were missing, `get` returns null and the path would end in "null". Reads like `user_id` now depend on it being stored as an int.

A test should store a String `headimg_url` and check that `get` returns it unchanged and that the URI equals the base plus that URL. It should also check that an int stored with `put` reads back as an int.